The startup task dispatcher calls into appcompat and profileinstaller through methods with unclear names (AppCompatDelegate.a and ProfileInstallerInitializer.b) that are private to those libraries. This ties our code to library internals. The dispatcher should handle only our own startup actions.

Today StartupTask.run switches on id. Id 0 calls AppCompatDelegate.a(arg). Id 1 clears the Glide memory cache. Id 2 calls ProfileInstallerInitializer.b(arg). Id 3 initialises push. Any other id rebuilds the time fence. Ids 0 and 2 are the only reasons this class imports androidx. They reach into lambdas that belong to those libraries, so the methods can change or vanish whenever the libraries do. I drop those two cases and both androidx imports. Ids 1 and 3 keep their behaviour, and I update the comment so it says why 0 and 2 are gone. I prefer this to keeping the calls behind some wrapper, because the dispatcher should only carry our own actions.

The risk is the default branch. After this, an id of 0 or 2 no longer fails or does nothing. It quietly rebuilds the time fence instead. So I need to go through every place that constructs StartupTask and make sure none still passes 0 or 2. A test should pin down that 1 clears the cache, 3 starts push, and any other id rebuilds the fence.